In the main activity, the local variable that holds the chosen app language ("fa" or "en") before the locale is applied is named `pchosen`, which says nothing about what it holds. Readers of the upgrade path and the later locale-setting block have to work out its meaning. Give it a clear, descriptive name in both places, with no change in behaviour.

Two blocks in MainActivity do the same thing. One runs in the upgrade flow right after DONT_SHOW_AGREEMENT_WIZARD is set. The other sets the locale via MainActivity.this. Each reads the LANGUAGE int from PrefsHelper under "PARENTALCONTROL", picks "en" when it equals 1 and "fa" otherwise, and passes the string to LocaleSwitcher.setAppLocale inside a try/catch that prints the stack trace. The variable is called `pchosen`, and the name is unclear. I'll rename it to `language` in both blocks so the intent reads directly.

This is a pure rename of a local. The initial "fa", the redundant else branch, the comparison with 1 and the exception handling all stay exactly as they are. Pulling the shared logic into a helper is tempting since the two blocks are identical, but that goes beyond a naming cleanup, so I'm leaving it. Nothing outside these scopes refers to the variable, so nothing else needs to change. No new test is needed. Existing behaviour, "en" when LANGUAGE is 1 and "fa" otherwise, should stay the same.